The course screen's event handler is out of step with the reworked course state holder and navigation APIs. Dismissing the teacher modal clears the wrong flow. Opening study guides takes its term id from what is now an error flow rather than the selected term. Tutorial targets are written into a sections map. Several calls use names and signatures that no longer exist. The handler should again drive the right state: close the modal, pass the selected term's id, record tutorial targets, and reach practice, search and track selection. User-visible behaviour, including the offline guards, must stay the same.

Today CourseScreenEventHandler closes the teacher modal by setting navigationFlow to null. It reads the study-guides term id from errorFlow.value?.id and stores tutorial targets in sectionsFlow. It checks connectivity with isOffline() as a function call, and it navigates through navigator.toScreen(screen = …) and navigationController().toScreen(…). CourseFlows has been reorganised. sourceFlow is now the chosen term id, and termFlow holds the loaded term that the handler needs. The teacher selector and the tutorial target map live in their own flows. The openBookmarks code already reads termFlow.value and calls navigate(endpoint = …). The handler is the remaining consumer that still points at the old members, and pointing it at errorFlow for a term id was wrong in meaning anyway.

So the fix is mostly renaming, each chosen so it keeps the current meaning. TeacherModalDismissed writes null into teacherSelectorFlow. Both study-guides branches read termFlow.value?.id. StoreTutorialTarget updates targetsFlow with the same map addition, so a repeated tutorialKey still replaces its earlier target. isOffline becomes a property read. The navigator and navigationController become navigate(endpoint = …, args = …), with navigationController now a property. ActionItemClicked switches on event.type, since that is what the event carries now. TermContentScroll calls advisorController.onScroll, and SearchClicked calls searchClicked.

Practice, free-lesson analytics, main-track selection and the search-tooltip acknowledgement no longer exist as member functions on the view model. They are now small classes that take the view model. I will call them as CourseViewModelOpenPractice(receiver)(this) inside launchWithContext, passing the coroutine scope in as the lambda receiver. I could add thin forwarding methods back onto CourseViewModel so the handler stays unchanged. That would just recreate the API that was moved out, so I would rather call the classes directly. Because each call still sits inside launchWithContext, the handler returns at once and does not wait for it, as it does now.

The edge cases I must not disturb are in the control flow, not the names. Practice, bookmarks and study guides fire a light haptic before the offline check, so an offline tap still vibrates and then shows NETWORK_CONNECTION_PROBLEM and returns. Search checks connectivity with no haptic. In the flagged UULA_FUTURE_FROM_APP branch, a null args or a null termFlow value ends the event silently. After navigating, that branch returns so the fallback does not push STUDY_GUIDES a second time. The unflagged path has the same silent exits. FreePreview still launches the analytics call before taking firstOrNull of the lessons, so a chapter with no lessons sends the event and opens nothing.

Beyond this file, the view model has to expose teacherSelectorFlow, termFlow and targetsFlow through viewModelFlows. It also needs a public searchClicked and navigationController as a property. The new operation classes must be invocable with a CoroutineScope, which still needs a look to confirm their exact signature. The comments in the handler that mention navigationFlow and errorFlow should name the new flows so they stay accurate.

A test should check the following. Dismissing the teacher modal leaves teacherSelectorFlow null. Study guides receive the id of termFlow's current term, and nothing happens when termFlow or args is null. Only one STUDY_GUIDES navigation occurs when the flag is on. Storing two targets under one key keeps the last one in targetsFlow. An offline practice tap triggers both the haptic and the dialog and nothing else.